The basic-topic answer fragment is out of step with the shared note-tips contract and the app's keyboard helper, which are being reworked across the project, so it no longer fits alongside the other answer fragments. It should follow the current contract and helper while keeping the same behaviour: when the tag dialog is confirmed or cancelled, the soft keyboard still closes.

Right now `BasisTopicAnswerFragment` implements `NoteTipsContract.NoteTipsView`. The sibling fragments (`MockAnswerFragment`, `XingceAnswerFragment`) are moving to `NoteTipsContract.View`, so this one has to move too, or it will stop compiling once the old nested name goes away. The fragment's note-tips callbacks probably keep the same signatures under the new interface name, but I still need to check that nothing in them refers to the old name. The tag dialog's `onConfirm` and `onCancel` both call `KeyboardUtils.hideSoftInput(dialog.getInput())`. I'm switching them to `hideSoftInputInApp`, which the helper rework probably expects callers to use. I still need to confirm it takes the same `View` argument.

The ordering in `onConfirm` has to stay as it is. The keyboard is hidden while the dialog's input view still exists, and only then is the dialog dismissed; swapping the calls could leave the keyboard up. I'm not touching the Retrofit call that follows. A test or manual check should pin down two things: the module builds against the renamed contract, and both confirming and cancelling the tag dialog close the keyboard.